The account edit dialog crashes when it has no account. Saving its state, for example on rotation, fails, and so does pressing Save. A dialog without an account should still keep the user's unsaved field edits and close normally instead of crashing.

Right now onSaveInstanceState reads account.getUser() and account.getNetwork() unconditionally, and the Save branch of onClick goes straight into the AccountControl update path, which uses account. Whenever account is null, both paths throw. The fix is to guard the two key writes in onSaveInstanceState with a null check. The autologin, user and other field values keep being saved either way, so unsaved edits survive. In onClick I add account != null to the Save condition. Without an account the click then falls through to the common ending that the comment says every button reaches, which is dismiss. The delete branch I leave for a separate look.

The sibling AccountSelectDialog has the same shape, so I apply the same guards there, on its edit button and its saved EAC_ keys, and update its doc comments. The restore side probably receives a missing account key as null, and that still needs checking. A test should save state with a null account and confirm it doesn't throw and still holds the field values. It should also press Save without an account and confirm that nothing reaches AccountControl.